Layout code passes arrangements to column and row measure policies as bare opaque values like `yn.c` and `yn.a`. Nobody reading these call sites can tell which arrangement they mean. Make every such call site state its arrangement by its public Compose name, and keep the layout behaviour exactly the same.

In ContentScreen, the column's measure policy is built as `ColumnLayout.measurePolicy(yn.c, Alignment.Start, group, 0)`. The first argument is a vertical arrangement held in a field with an unclear name. The other files pass `yn.a` to `ru3.a` for rows and `yn.h` to `iE.a`. Because column policies take `yn.c` and row policies take `yn.a`, these probably match `Arrangement.Top` and `Arrangement.Start`, the defaults for Column and Row. `yn.h` appears to be `Arrangement.SpaceAround`. I should confirm each of these against what the fields of `yn` actually hold before I swap them.

Here I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. Alignment, the composer and the flag `0` stay as they are. I'm not adding a local alias in `yn`, because that would keep the indirection. The same swap applies to every other `yn` use across the project. If every reference goes, `yn` can probably be deleted, but that still needs a check. A test should confirm children still stack top-first with start alignment and that measured positions don't change.